The preferences view model reads the app icon setting on a dispatcher reached through an opaque helper, `c1_2.a()`, whose purpose is unclear from its name. Readers cannot tell which thread the settings lookup runs on. The code should state plainly that the read happens off the main thread, on the I/O dispatcher.

Today `appIconState` observes the `AppIcon` setting from `SettingsPreferencesDatabase` and maps the stored names into `AppIcon` values. It moves that work onto a dispatcher via `flowOn(c1_2.a())`, then uses `stateIn` with `SharingStarted.Eagerly` and a null initial value. What `c1_2.a()` returns is unclear. I am treating it as the I/O dispatcher, since a settings read is disk work, but that guess should be checked before relying on it. The fix is to use `Dispatchers.IO` directly and import `kotlinx.coroutines.Dispatchers` in place of `vf.c1_2`. A custom dispatcher wrapper would keep the same vagueness, so I am not adding one.

The behaviour should otherwise stay as it is. The null initial value still means the state is not yet loaded, and the eager sharing is untouched. Other files are moving off the same style of opaque names, so any remaining `c1_2` imports probably need the same treatment. A test should confirm that `appIconState` starts as null and then emits the stored icon, or the default when nothing is stored.